The track parser is vague about its input. It accepts either a whole Tracks element or bare TrackEntry elements, so each caller can feed it something different. It also quietly reports nothing when no parser listener is set. The parser should take only the TrackEntry elements that start in the given byte range, and a missing listener should fail visibly instead of losing tracks without a trace.

Today `parseTracks` reads an ID and size in a loop. If the ID is `MATROSKA_ID_TRACKS`, it continues without seeking, so it drops into the Tracks children. `MATROSKA_ID_TRACKENTRY` goes to `parseTrackEntry`, and anything else is skipped by seeking to `next`. This two-level behaviour hides what callers actually pass. Later in `parseTrackEntry`, a null `context.getParserListener()` makes it return early, so a context that was never set up loses every track without any sign. I want one contract: the range holds TrackEntry elements. Unwrapping the Tracks header is the caller's job. So I drop the Tracks branch instead of making it a general descent. After this, a Tracks element inside the range is skipped like any unknown element.

Every caller of `parseTracks` still needs a look. Any that hand over the Tracks element itself must move past its ID and size first. Any that may run without a listener must set one, because a missing listener now throws a NullPointerException instead of returning. I also update the class and method comments. Tests should check three things: bare TrackEntry bytes produce one `onTrack` per entry, a wrapped Tracks element produces none, and a null listener fails.